The timesheet list adapters and the fragments that feed them keep their item collections as raw List and ArrayList. Every read needs a hand-written cast such as (HistoryItem) or (SectionRow), and loops over jobs cast the whole list to ArrayList<Job>. The compiler gives unchecked warnings and cannot catch a wrong element type, so a mistake only shows up as a ClassCastException at runtime. The collections should carry their element types so that reads need no casts and the compiler checks the types. Behaviour must not change.

EntryAdapter stores its items in a raw List, and the constructor takes a raw List. So getFirstItem, getItem, getLastItem, findHeaderPosition, bindItem and getItemViewType each cast every element to HistoryItem. The list only ever holds HistoryItem, since the builders in TimesheetItemsFragment and TimesheetPeriodFragment already fill an ArrayList<HistoryItem>. Those builders still return a raw ArrayList, though, so the type is lost on the way to the adapter. The raw type is the root cause, and the casts only cover it up.

I will type the field and the constructor parameter as List<HistoryItem> and delete the casts. I will not keep the raw list and wrap access in a single typed helper, because that still leaves the constructor open to any list. With the parameter typed, a caller passing a raw list gets an unchecked warning, so I also make the builders return ArrayList<HistoryItem>. The subclasses of EntryAdapter and the code that constructs them still need a look, because a caller passing a raw list would compile with only a warning. That is the gap I want to close.

The same clean-up fits the fragments around this adapter. In TimesheetPeriodFragment, jobs becomes ArrayList<Job>, so the loops no longer cast it. In TimesheetSectionAdapter, entries becomes ArrayList<SectionRow>. The job-options list in TimesheetItemsFragment becomes ArrayList<CharSequence>, so its toArray result needs no cast. None of this changes what the code does at runtime. findHeaderPosition keeps the same bounds and the same backward search for VIEW_TYPE_HEADER. An empty list still throws from getFirstItem and getLastItem as it does now. A test needs only to confirm the project compiles without unchecked warnings in these classes, and that item lookups, header positions and view types come out the same as before.